Play logs that failed to send and were stored on the device are never delivered by the batch resend. The batch is treated as a request of its own, but there is no batch endpoint. The stored logs should reach the server one by one, and each row should be cleared once its log is sent.

Today BatchLogEvent extends ConnectionEvent. Its constructor dumps the stored PlayLogDBean rows for the current account and wraps them as SendLog sub-events. Because it is a ConnectionEvent, EventManager probably treats it as a network request. With no batch URL behind it, that request can't do anything useful, and the sub-events most likely never go out.

My fix is to make it extend the plain Event base class instead. Then it is only a carrier. EventManager can finish it right away and execute the SendLog sub-events one by one, each of which already knows how to send and clear its row. I'd rather not invent a batch URL or special-case the class in the connection code. I still need to check that EventManager actually runs the sub-events of a non-connection event.

A test should fail a send with the proxy pointed at a closed port and confirm one stored row. It should then build the batch, check it has exactly one sub-event, and execute it. The server should then hold the log with the original time, and the stored table should be empty. Since tests reuse database helpers, the host teardown should reset each helper's mHelper.